LibraryActionCoroutine extends a base class named b96 whose meaning is unclear. The rest of the coroutine code is moving onto Kotlin's standard coroutine types. This class should build against the standard suspend-lambda base so that it matches its siblings and works with the real coroutine machinery.

LibraryActionCoroutine is one coroutine class that serves several library actions. A kind field picks the action and a state field holds the resume point. It already implements Function1<Continuation<Any?>, Any?> and imports Continuation from kotlin.coroutines and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Its superclass, though, is b96, an unclear local type. That looks like the same placeholder that PagingEventCoroutine also extends. The related classes are being switched to kotlin.coroutines.jvm.internal.SuspendLambda, so this one should follow.

The smallest fix is to import SuspendLambda and put it in place of b96 in the supertype list. Wrapping or aliasing b96 would keep the unclear type alive, so I won't do that. I still need to check a few things. The super constructor call must pass the arity and a completion whose type fits Continuation<Any?>?. Any override of create or invokeSuspend must match SuspendLambda's signatures. Any leftover placeholder unit value, like the mk6.a that PagingEventCoroutine had, probably needs to become Unit. A test should check three things: each kind runs its action, the class resumes from its suspension point, and an unexpected state still throws the resume-before-invoke failure.